The map helper, and the location and POI search helpers next to it, pass bare numbers to the AMap SDK and compare its results against bare numbers. Examples are zoom position 0, marker hues 0 and 60, location error code 0, and POI result code 1000. A reader cannot tell what these mean without looking them up. The wanted outcome is code that says what each value means in the SDK's own terms, with the same behaviour as today.

In AMapViewHelper the map setup calls setZoomPosition(0). The two-frame marker case builds its icon list from defaultMarker(0) and defaultMarker(60). onLocationChanged treats a fix as good only when getErrorCode() == 0, and only then updates the blue dot and the bounds. None of this is wrong, but every number here is an SDK enum value written out by hand. The same pattern shows up in ALocationHelper's error-code check and in AGDFoundHelper's POI callback, which checks i == 1000.

I want to use the SDK's own named constants: AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM (the SDK's spelling), BitmapDescriptorFactory.HUE_RED and HUE_YELLOW, AMapLocation.LOCATION_SUCCESS, and AMapException.CODE_AMAP_SUCCESS. I prefer these to private constants in each class because the SDK already defines them. A local copy could quietly drift from what the library means. The risk is that a constant's value differs from the literal it replaces, which would change behaviour. The comment by ALocationHelper's check already calls 0 the success code. I still plan to check that zoom position 0 is the right-bottom value, that the hues are 0 and 60, and that CODE_AMAP_SUCCESS is 1000 in the SDK version we build against.

AGDFoundHelper needs an import of com.amap.api.services.core.AMapException. AMapViewHelper probably needs imports for AMapOptions and AMapLocation unless they are already there, so I will check. There is no new logic to test. A smoke test should show the zoom controls where they are today, the two-colour animated marker unchanged, and a successful fix and a code-1000 POI search still reaching their listeners.